Loading a match's picture in the search results opens an HTTP connection and a data stream that are never closed, whether the load works or fails. On a phone, each result with a picture leaks a connection. Both should be released once the image has been read or the read has failed.

In SearchResults, the fallback branch loads a picture from AppConfig.baseUrl plus the path. It opens an HttpConnection, opens a DataInputStream on it, and builds returnImg from that stream. Any exception is caught and printed. Neither is and hc is ever closed. Because both variables are declared inside the try block, a finally block could not see them even if I added one. Every result that takes this path therefore leaves a socket open. On handsets with few connections that can probably stall later requests.

I am moving the declarations of is and hc above the try and adding a finally block. It closes the stream first and then the connection, each only if it is non-null, because Connector.open or openDataInputStream may have thrown before assignment. The close calls sit inside their own empty catch, so a failure on close cannot replace the original exception or hide returnImg. The existing default-image check after the block stays as it is. The profile screens load photos in a similar fallback and need the same cleanup. A test should confirm that a result with a picture still renders it, and that an unreachable image URL still leaves the default image in place.